QStorageManager looks up the storage system service with a bare string literal, "storage", in three places. The same habit of passing raw strings to getSystemService, and raw 0 for toast duration, runs through the codebase. That is hard to read, gets no compiler checking, and is easy to mistype. The lookups should use the framework's named constants while behaving exactly as they do now.

Today getVolumeStateFromSystem, getVolumePathsFromSystem and the volume-list lookup inside the later try block each call MapApplication.getContext().getSystemService("storage"). They cast the result to StorageManager and then call hidden methods on it through reflection. The literal works, but it is a magic string. A typo would compile cleanly and only show up at runtime as a null manager, and then an NPE at the reflection call. Context.STORAGE_SERVICE holds that same "storage" value, so switching to it cannot change which service comes back, and the compiler now checks the name. Only the first argument to getSystemService changes. The reflective calls to getVolumeState, getVolumePaths and getVolumeList stay as they are, since replacing them with public API is a separate and riskier job.

The file needs an import of android.content.Context. Beyond that there is nothing else to change here. The same cleanup is going on elsewhere: "phone" becomes TELEPHONY_SERVICE, "alarm" becomes ALARM_SERVICE, "activity" becomes ACTIVITY_SERVICE, "notification" becomes NOTIFICATION_SERVICE, and Toast duration 0 becomes LENGTH_SHORT. I should keep this file consistent with that. Edge cases don't really move, because the constant resolves to an identical string. A test, if wanted, would just confirm that the volume paths and states still come back as before on a device. A compile check is the main guard.